Two pieces of UI that ComposeContentLambda is supposed to draw are not part of the main build. These are the "access with code" row on a locked group's card and the date-and-time block on the clock card. Their bodies and the kind 3 constructor live only in the pending remainder under src/pending/java. As a result, the main build cannot create or render those cards. I want both kinds to work from the main source tree with readable names, behaving as intended, so that locked groups and the clock card display and respond correctly.

In the main source, ComposeContentLambda dispatches on kind. Its class comment says only kinds 0, 1 and 2 are present: a titled card's column, the OpenSubtitles quota card body and the settings subscribe item. Everything else is still in src/pending/java. The pending copy of the class holds the kind 3 constructor, which takes a click callback and an add-built-in-account use case, and the case 3 and case 4 bodies. None of that is compiled into the main build. Any caller needing a locked group's code-access row or the clock card's content has nothing in main to construct or run.

Kind 3 comes first. I'm adding a constructor that takes a Function1 and a ContentGroup, calls super(3), sets kind to 3 and stores the two values in first and second. The callback is stored as a Lambda. That cast assumes callers pass Kotlin lambdas, and a call site that passes anything else would fail at construction, so the callers probably need a look.

The kind 3 body follows the usual card-content shape. If (changed & 81) == 16 and the composer is skipping, it skips to the group end. Otherwise it lays out a row that fills the width, with padding 24 and content centred on both axes. The clickable wraps the fill-width modifier before the padding, so the whole padded area takes the tap. The click builds an ItemAction with the callback, the use case and 2. Inside the row go the back-arrow icon and then the access_with_code string with an 8 spacing before it. That string is drawn in medium weight. The node is closed with endNode.

Kind 4 is a column with symmetric padding of 12 and 8, aligned to the end. second is a MutableState holding epoch milliseconds. The first line formats that value with SimpleDateFormat("EEEE d MMMM") in the default locale, giving something like "Monday 3 March". It uses bodySmall and the base colour at 0.8 alpha, so it reads as secondary. The second line is the time from TvPlayerScreenKt.formatTime, using the EpgTimeFormat held in first, in titleMedium bold with the full base colour. Reusing the live player's formatTime keeps the clock consistent with the guide's chosen 12- or 24-hour format, rather than adding a second formatter here. The state is read twice, which is fine within one composition pass. The date depends on the device locale, so it will differ between locales, and that is intended.

Once these live in main, the pending copy must drop its kind 3 constructor and case 3 body, leaving a pointer to src/main/java, so two copies don't drift. The class comment in main has to list kinds 3 and 4. The same kind of move is happening for SwitchedComposeLambda's kind 0, the Fire TV devices' revoke confirm button, which goes from pending into main. The imports for Clickables, ItemAction, Icon2, ArrowBackIcons, GroupedStrings, TvPlayerScreenKt, EpgTimeFormat and the java.text/java.util date classes need to come in.

Tests should check several things. Tapping the kind 3 row should invoke the callback with exactly the stored use case, and the label should come from access_with_code. For kind 4, with the locale fixed, a known timestamp should yield the expected weekday-day-month line. The time line should equal formatTime's output for the stored EpgTimeFormat. Both kinds should skip composition when (changed & 81) == 16 and the composer is skipping.